This question-range screen still imports the deprecated framework PreferenceManager, but it also reads some settings through the androidx PreferenceManager spelled out in full at each call. Having two PreferenceManager classes in one file is confusing. The comment has to argue that both read the same file, and the build reports deprecation warnings. It also casts every findViewById result even though those casts are redundant. The screen should use one preference API, the androidx one the rest of the app is moving to, and read more cleanly. Users should see no change: same fonts, sizes, themes and defaults.

Right now onCreate imports android.preference.PreferenceManager and uses it for setDefaultValues with R.xml.rfc_settings and for the `preferences` field. A few lines later it fetches font_list (default "5"), font_size_title and font_size_text (default "1") through androidx.preference.PreferenceManager, written out in full. rukar_list is read the same way twice: once in onCreate for the prev, next and reset handlers, and again in onResume so theme changes apply on return. The comment there exists partly to reassure the reader that both classes resolve to the same default file. That is a sign the mix is a maintenance cost and not a design choice.

The simplest fix is to switch the import to androidx.preference.PreferenceManager. Every call then goes through one class and the fully qualified names can become plain PreferenceManager. I could instead keep the framework import and route everything through it. But that class is deprecated, and another settings-consuming screen, prsyar250_300, is getting the same switch. The saves screen already imports the androidx class. Converging on androidx is the consistent direction. The comment shrinks to the part that still matters: these reads hit the same default file as `preferences`, and "5" selects f5 when the setting is unset.

The main behavioural risk is setDefaultValues. It now uses the androidx implementation, which inflates rfc_settings with the androidx preference inflater. That is probably fine, since the settings screen likely already uses androidx preferences with that XML, but it needs a look. The readAgain argument stays false, so values the user has already changed should be left alone. I should confirm the androidx version tracks "defaults already applied" in a way that carries over from the framework one. Otherwise it could rerun once on upgrade, which is harmless with false but worth knowing. Both getDefaultSharedPreferences variants return the package's default file, so the `preferences` field and the getBaseContext reads still agree.

While I'm in the file I'll drop the explicit casts on findViewById. This covers the Toolbar, the ImageSwitcher, the prev, next, reset, save, done and sound ImageViews, the TextViews and the RelativeLayout in onResume. AppCompatActivity's findViewById is generic, so the assignment target supplies the type. This is purely cosmetic, but it removes noise next to the preference cleanup. Nothing about the signed-in check changes. Binding still happens only when currentUser is non-null, and the else branch still starts chalakkrdn.

Nothing else in this file needs to change. The rest of `preferences` usage, such as switch_walam_prsyar and switch_walamyRast, already goes through the field. Other activities with the same mixed pattern should get the same treatment so the project stops importing the framework class. prsyar250_300 is one. The others probably need a search for android.preference imports.

A test should confirm that behaviour is identical. With cleared preferences, opening the screen as a signed-in user should apply font f5 and size-1 text, and the rukar_list default "1" theme. After changing font_list, the size settings and rukar_list in settings, the screen should reflect them. The onResume path should pick up a theme change without recreating the activity. A check that setDefaultValues does not overwrite a user-changed value on relaunch would cover the one spot where the implementation actually switches. The build should also no longer warn about the deprecated PreferenceManager for this file.